When saving the cash drawer settings fails, the error is silently dropped. The user sees no failure, and the configuration may be left half-written. Save failures from this panel should reach the caller so they can be reported like errors from other config panels.

Right now `saveSettings` writes several values through `ConfigStore2`, including the OPOS logging flag. It catches both `SettingsException` and a general `Exception`, and both catch blocks are empty. So any failure, whether from the store or something unexpected such as an index problem, is swallowed, and `save()` returns as if it succeeded. I want both catch blocks to rethrow as `ConfigException`, keeping the message and the original exception as the cause. Then `saveSettings` and `save()` declare `throws ConfigException`.

This probably fits `ConfigPanel2`, assuming its `save()` allows that checked exception. I need to confirm this, along with how the callers of `save()` handle it, so the user sees an error dialog instead of a crash. I'm keeping the two separate catches rather than merging them, to keep the change small. A test should use a store whose `setValue` throws, and check that `save()` throws `ConfigException` with that exception as its cause.